The QR scanner has no shared way to tell whether a scanned or typed value is a web link, so call sites can disagree on what counts as a URL. Link detection should be consistent across the app, so that network addresses are treated as links and other text is not.

The utility class currently offers string helpers and a country-code lookup based on the default locale, but nothing that decides whether a piece of text is a URL. I'll add that check to the same class's companion methods and base it on Android's URLUtil.isNetworkUrl, called on the text converted to a String. That avoids writing my own regex, which a check like this tends to invite. The platform helper accepts only http and https style network URLs. So text without a scheme, such as a bare domain, is not a link, and neither are other schemes like mailto or tel.

Callers probably ask the question under several names: prefix, protocol, and one called sdkEqL whose meaning is unclear. Rather than give each its own logic, I'll route all three through isUrl so they can't drift apart. The call sites in other files still need a look to make sure they expect this stricter answer. A test should confirm that http and https inputs return true, and that plain words, empty text and bare domains return false.